The help center, the service pages (both the in-app service screen and the service tab) and the general H5 page all hide the whole page and show the load-error view when any single request fails with an HTTP error while the page is still loading. A missing image or script is enough to do it. Users then see an error screen for a page that actually loaded fine. Only a failure of the page itself should switch to the error view. Failed images or scripts should leave the page visible, and the tests should cover both cases.

Right now every one of these WebView clients has an onReceivedHttpError handler that checks nothing except isLoadFinish. HelpCenterActivity, ServiceH5Activity, H5NormalActivity and ServiceFragment all follow this pattern. If the page has not finished, any HTTP error status makes webViewError visible, sets the WebView to GONE and clears isLoadSuccess. The WebView reports errors for subresources through this same callback, so a 404 on one image blanks out a page that is otherwise fine. The comments in HelpCenterActivity, ServiceH5Activity and ServiceFragment even describe this: they say subresources are included.

The fix is to also require request.isForMainFrame() in each of the four handlers, and to rewrite those comments to match. I could instead look at the response status, or compare the request URL with the loaded URL. The request already says whether it is the main frame, though, and that is exactly the distinction I need, so I won't bother with URL matching. The isLoadFinish guard stays as it is, so a main-frame error still only counts before the first finish.

There is a problem in the tests. The existing ServiceTabTest calls onReceivedHttpError with a null request. Once the handler calls request.isForMainFrame(), that call would throw. So the tests need a real WebResourceRequest, and they need to be able to say whether it is for the main frame. I'll build one as a dynamic Proxy that answers isForMainFrame and getUrl, and returns null for everything else. I'll put it in WebPagesTest next to a helper that fires onPageStarted and then an error for a missing image, so ServiceTabTest can reuse both.

The tests should pin down two things. First, after a subresource error, the WebView stays VISIBLE and load_error stays GONE, on the help page, the service H5 page and a freshly built H5NormalActivity. H5NormalActivity takes its URL from ex_html, and its WebView uses the same id as ServiceH5Activity. Second, on the service tab, a missing image keeps the page shown, while a main-frame error for the city URL still brings up the error view. The existing retry flow then carries on from there.